The mission data-access interface names its parameters in ways that mislead callers. Several list and count methods take an int called actif or synch, and the comment says they filter by those columns, but the value that actually narrows the results is an observer id. The by-site counts name their arguments typeMission and day, but they really take a site code and an observer id. The documented argument order for updateSynch is also unclear. The parameter names and comments should state what each argument means, so callers pass the right values.

Today MissionDao declares getAllMissions, getAllMissionVo, getAllMissionVoSynced, getCount and getUnsunsedMissionTo with a single int named actif or synch. Its class comment says those ints filter by the actif and synch columns. The meaning intended for these queries is that they keep one observer's missions, so I rename the ints to idObs and rewrite the comment to match. The two by-site counts become (codSite, idObs). getBySerial's argument becomes serial, and delete's argument becomes mission. I am only renaming and not adding overloads, because Java binds by position and type. That means no call site or implementation has to change, and behaviour stays the same. I keep the odd method name getUnsunsedMissionTo for the same reason, since renaming it would affect every caller. ObservationsDao gets the matching renames.

The risky case is updateSynch, because its three arguments include two ints. I am changing the documented order from serial, synch, id to serial, idMission, synch. Before I do that, I need to confirm two things: that the implementation binds the second int as the mission id and the third as the synch value, and that every caller passes them in that order. If either is wrong, the new names hide a silent swap. Tests should check that updateSynch(serial, idMission, synch) sets the synch value on the row with that id. They should also check that the listing and count methods return only the given observer's missions, and for the by-site counts, only those at the given site.